The bottom-tab builder still depends on the old helpers that the rest of the app is moving away from. It uses the old resource/context accessor for tab titles and the application context. It logs through an unclearly named logger class with an equally unclear method. Other screens, such as the game container and article detail, are being moved onto the shared app-info, app-context and tagged-logging facilities. This file should follow, so that it no longer needs the retired helpers. The tabs it produces, their titles, icons, arguments and log messages, must stay exactly as they are today.

TabDataMaker builds the bottom tab list in two ways. One is from a server response. The other is the defaultTabs getter, which splits "Post,Booster,Me" and calls createTab for each name. Titles come from ResGet.getString, and the context for drawables and the feature name comes from ResGet.getContext(). The companion logger is built with e.r.i.d.a_2.a_3("TabDataMaker", "TabDataMaker-"), and the response callbacks log through logger.c. The problem is not behaviour. The file is tied to helpers that the surrounding modules are dropping. GameContainerFragment and other classes are switching to AppInfo.getString, AppContext.getApplicationContext and AppLog.TaggedLogger, and ResGet is on its way out. If this file keeps importing it, ResGet can't be removed.

I'll do a straight substitution. Every ResGet.getString becomes AppInfo.getString, with the same resource IDs. That covers post, recommend, live, game, boost, wiki (both the title argument and the tab title), and me. Both context lookups become AppContext.getApplicationContext(): the local context in defaultTabs and the featureName lookup in the type-100 branch of the config path. The logger becomes AppLog.TaggedLogger with the same two tag strings. The onResponse and onFailure calls switch from c to info, with unchanged message text. GameContainerFragment already uses the same TaggedLogger constructor, so the arguments line up. I'll also import AppInfo, AppContext and AppLog and drop the ResGet import.

I could route everything through the Activity passed to the constructor instead of a global context. The constructor does take one, and that would avoid a static lookup. But other call sites are standardising on AppContext, and an application context is the right scope for resources that outlive the activity. The drawables and strings here don't need theming from the activity. The getter also isn't obviously tied to the activity's lifetime. Keeping the global accessor keeps this a like-for-like change.

Edge cases are about equivalence. The featureName string from R.string.feature_launcher feeds AabStubFragment.createArguments. If the new context resolved resources differently, the stub would look up the wrong feature module. It's an application context either way, so it should resolve the same, but that's worth confirming. Another check is whether AppContext.getApplicationContext() can return null. MoteChannelUtils calls it with ?., so the return type may be nullable. Here the code calls context.resources and context.getString directly. If the type is nullable, Kotlin won't compile this, and I'll find out immediately. If it's a platform type, a null would crash at startup. I'll check the declaration before relying on it. I also need to confirm that info on TaggedLogger writes at a level that still shows up where logger.c output went. Otherwise the response dumps would quietly vanish from the logs.

Beyond this file, nothing here needs a companion edit, as long as AppInfo, AppContext and AppLog resolve from this module's dependencies. GameContainerFragment is already imported here and is being migrated separately. I'll search for any other references to TabDataMaker.logger that might call the old c method.

A test should pin down that defaultTabs still returns the three tabs Post, Booster and Me, in order. Their titles should match the string resources, and their icons should be the same drawables. The Booster tab's arguments should name the launcher feature and the LauncherFragment class with BuildConfig.isAabEnable. A config-driven type-100 tab should produce the same AabStubFragment arguments. Log output from onResponse and onFailure should still carry the "TabDataMaker" tag.